In the byte-concatenation helper of YayaLiteIM, the per-chunk length array is named `intArray`. The name says only what type it holds and not what it is for, so the merge logic is harder to read than it needs to be. It should get a descriptive name, and behaviour must not change.

Right now the helper walks `chunkList` twice. The first pass records each chunk's byte length in an int array and adds it to `totalLength`. The second pass copies each chunk with `System.arraycopy` into `allBytes` at the running `copied` offset. The array works fine, but calling it `intArray` hides its purpose. The same vague naming shows up in sibling classes, such as `clzz` in JsonUtil and `u` in SpeechDiscernHttp, so this belongs with those renames.

Renaming it to `lengths` inside the method is enough. The array is local, so no callers or other files depend on the name. I could fold the two loops together or drop the array and read `.length` again in the copy loop. That would change the structure beyond a naming cleanup, so I'm leaving the logic as it is. Empty lists and zero-length chunks behave exactly as before. A test should check that concatenating several chunks, including empty ones, still gives the same bytes in the same order.